When a figure's z-index is raised among the other figures (for example, moved up by several positions), its shape ends up drawn on top of its own name and number tables. The labels get hidden. A figure's text should always stay above its own shape, whatever z-index is set.

Right now setZIndex on UIObject sets the text labels to zIndex + 2 and the four tables (textTable, rightTable, leftTable, centerTable) to zIndex + 1. Only after that does it call super.setZIndex(zIndex) for the shape itself, inside a try that ignores IndexOutOfBoundsException. Moving the shape in the parent's child list shifts the siblings between its old and new positions. When the shape moves up, the tables that were just placed can slide down below it. So the order of the calls is the real cause.

The fix is to reorder the shape first and then place the tables at zIndex + 1, so they settle above the shape's final position. The ignored exception still covers only the shape's move. The comment has to be updated to say why the order matters. A test should raise a figure by several positions and check that its z-index stays below the parent z-index of each of its four text labels.